In PersonalFragment, two local variable names read poorly. `useInfo` looks like a typo for user info. `result` says nothing about what it holds, which is the formatted bar percentage. Please give both clear names so the code is easier to read and maintain. Behaviour must stay exactly as it is now.

There are two local names to fix. The first is in the branch that updates the progress bar when `curBettwen > 0`. There, a `NumberFormat` with at most two fraction digits formats `curBettwen * 100 / maxBettwen` into a value called `result`, which then feeds `setPercentage` on the `BarPercentView` after `toFloat()`. Renaming it to `percent` says what the value means. The second is in the else branch that reads `UserHomeCache.identifyInfo?.user_info` into `useInfo`. That value feeds Glide's avatar load and the `vUserName` text. `userInfo` matches the `user_info` field it comes from.

Both are plain renames of locals scoped to their blocks, so nothing outside those blocks refers to them. The null-safe calls, the error drawable and the existing comment about a null `user_info` all stay as they are. I'm not touching other odd names such as `curBettwen`, to keep this minimal. No new test is needed beyond confirming it compiles and the screen behaves the same.